Several list screens, including the user profile trend list, still store the tapped row index on every child click, although row lookups now go through the stored item itself. The leftover index misleads readers into thinking results depend on list positions. Remove this stale state.

In UserInfoActivity, onItemChildClick writes the adapter position into clickedPosition before switching on the view id. The praise flow, though, keeps praisedTrend, and the doc comment on it says showTrendAction updates that trend and refreshes its current row. So the row is found from the object, not the saved index, and the field appears to be a leftover. Worse, a saved index can point at the wrong row if the list reloads or pages in between. UnpackActivity, OwnTrendFragment, SearchVideoFragment and CommunityListFragment have the same write-only pattern next to an item reference (clickedTrend, praisedTrend, joiningItem).

I plan to drop the field and its assignment rather than keep it "just in case". Keeping it invites someone to read it in a callback later, when it may be out of date. Deleting it also makes the compiler check that no code still reads it. A test should tap praise on a row, then shift the list before the result arrives, and check that the same trend is the one that gets updated.